If a Terminatable worker calls terminate() from its start() hook, before its processing loop begins, the request appears to be lost: the thread keeps calling process() and never stops. A terminate issued at any point should be honoured, so the worker ends without any processing passes and reports STOPPED.

The cause is probably in Terminatable's run sequence. It likely calls start() and then sets its running state or clears the stop flag as it enters the loop. That would overwrite a terminate() made inside start(), so the loop spins on process() with no exit. The fix I want is to decide the state before start() runs, or to let the loop check for a pending stop rather than reset it. I do not want to change terminate() itself, because other callers rely on it and the real problem is the order in run(). I still need to check how getState() moves between states, so that STOPPED ends up as the final state.

The test runs the worker on a daemon thread and joins it with a bound. A regression then fails quickly instead of hanging the build. It should pin three things: the thread has ended, process() never ran, and getState() returns Terminatable.STOPPED.